The tourist user-detail request is identified by a game id and a user id. It needs to be identified by a user id and a part id, so the details fetched match the part the user is in. A missing API service should still report a failure and send no request.

Right now `UserDetailServiceImpl.requestTourist` takes a game id and a user id and passes them straight to `api.getUserDetail(gameId, userId)`. When `api` is null it calls `listener.onFail("error")` and sends nothing. I'm replacing the game id with a part id and ordering the arguments as user id, then part id. I change the `TouristApi` interface and this implementation together so the override still matches. I also need to check that `ApiService.getUserDetail` expects its arguments in that order, since the call site forwards them as given.

The risk is that both id arguments here are `Int`s. A caller that still passes game id and user id by position will compile without complaint and quietly send the wrong values. So I need to review each caller of `requestTourist`, not just fix whatever the compiler flags. The null-api path and the two subscribe callbacks stay the same. A test should mock `ApiService` and verify that `getUserDetail` receives the user id and part id in that order. It should also check that a null service produces `onFail("error")` and makes no request.